Local variables across the SDK's UI code are named as if they were fields. For example, the password-change screen's click handler holds a plain local context called mContext. Other locals are simply misleading, such as a mobile number field called a user name and a verification code called a password. This makes the code harder to read and review, because a reader can't tell at a glance what is instance state and what is scoped to one method. Locals and fields should have names that say what they hold, with no change in behaviour.

In the password-change fragment's click handling, I read the three password fields and then fetch getActivity() into a local named mContext. That local feeds every Toast, every setError and the MessageBox.Alert call on the validation path. The old password must be longer than 3 characters and the new one longer than 4. The mismatch check runs before UtilFunction.checkStringPassword. The m prefix is this codebase's field convention, so calling a method-local mContext makes it look like a fragment field. Someone could assume it survives past the handler or gets set elsewhere.

I'll rename it to context. There is nothing subtler to do. I could store the activity in a real field instead, but that would change lifetime and could hold the activity longer than the fragment. The honest fix is a name that matches the scope. I'll keep every condition, message resource and branch order exactly as it is, so the toasts and errors stay identical. I'm not touching the null case from getActivity() either. This is purely a rename.

The same cleanup runs through related files so the convention holds across the codebase. In the mobile login activity, mUserNameView and mPasswordView become mMobileView and mVerifyCodeView, and the local pwd becomes verifyCode, because those fields are the phone number and the code. Elsewhere the names also change: strTemp becomes idCard in the register activity, errorTypes becomes errorType in the ErrorMap loop, and the m-prefixed locals in PayCardView become user, homeActivity and showDialog. Because these are renames, the main risk is a missed reference that still compiles against a stale name, so I'll rely on the compiler and a search for the old identifiers. No new test is needed. Existing validation behaviour, such as the error shown for a three-character old password, should be unchanged.